When a patrol order has no plan attached and its detail screen is opened, the worker should not be left on a broken screen. The screen should tell them "当前巡查无详情信息" and close itself, instead of failing or acting on missing plan data.

In PatrolDetailActivity, the background load checks whether the plan's end date has passed. It calls patrolDetailInfo.getPlanInfo().getEnd_date() after checking only the order status. When the order has no plan, getPlanInfo() is probably null, so that dereference fails. The completion flag then calls getCurStatus() on getBigOrderInfo() with no null check. The later block that swaps in the server copy already guards against a null plan and order. I think the branch that shows the "no detail" toast and finishes the screen lives near there, but I still need to confirm that. The earlier checks need the same guards, and I will write the status comparison with the constant first.

The start-patrol button can still be tapped before the detail has loaded. In that state patrolDetailInfo is null. I'll make the tap run synchronousPlanDetail() again instead of going on. The test inserts an order with no plan, opens its detail, and waits until the activity is finishing. It then asserts that the screen finished and that the latest toast is exactly "当前巡查无详情信息".